Several edit fragments import classes under aliases that do not match what the classes are. In this fragment, `app.events.EventBus` is imported as `EventPoster` and `logging.Logger2` as `LogUtils`. In other fragments, `app.editor.EventLogger` even appears as `RenderRequester`. Someone reading a call site cannot tell which class it reaches, and searches for `EventBus` or `Logger2` miss these uses. Every use should call these classes by their real names, so that reading and searching the code show what is invoked. Behaviour must not change.

Right now the fragment imports `app.events.EventBus as EventPoster` and `logging.Logger2 as LogUtils`. Calls then go through those aliases. `LogUtils.d` is used in the sticker package download path and in the resource selection reporting. `EventPoster.getInstance()` is used when a `ResetEvent` is posted and when it is passed to `RenderRequester.requestRender(true, ...)`. The aliases add nothing. Worse, they suggest utility classes that do not exist under those names, and the same classes go by different aliases in different fragments (`EventDispatcher`, `AppEventBus`, `EventBusHelper`, `LogHelper`).

The fix is to drop the `as` clauses and rewrite each use to the real simple name. I could instead agree on one shared alias for each class across the project. That still hides the real type and keeps two names in play, so plain imports are better. Here, `RenderRequester` is called by that name with no alias in this file's import lines, so I leave it alone and only change the argument it receives. In another fragment the name `RenderRequester` is an alias for `EventLogger`, which is exactly the confusion I am removing.

The main risk is a name clash. Before dropping an alias I must check that the fragment does not also import, or declare, a different `EventBus` or `Logger2`. The org.greenrobot `EventBus` is the obvious candidate, because some fragments import `org.greenrobot.eventbus.Subscribe`. If that clash occurs, the unaliased name would resolve ambiguously or fail to compile. The other fragments raise their own cases. In one, `DisplayUtils` is imported both plainly and as `AppUtils`, so the duplicate import has to go. In another, `Logger2` is aliased twice and should collapse into a single import. I also need to catch every reference to each alias, or the build breaks. The compiler will flag any I miss.

No runtime behaviour changes: the same singleton is fetched, and the same log tags and messages are emitted. A test adds little beyond a successful build. If I want one, it should check that `EventBus.getInstance()` still returns the instance the fragment posts `ResetEvent` to, and that the render request receives it.